TextLabel constructors take a bare integer for text alignment, so call sites pass a cryptic 0 that gives no hint of what it means and is easy to mix up with the adjacent integer argument. The alignment passed should be self-describing and checked by the compiler.

Right now TickPanel builds its bar with new TextLabel(game, text, 0, 1). The 0 is the alignment and the 1 is some other integer parameter, and nothing at the call site tells the two apart. The same pattern appears in many widgets: TickSlider, BaseButton, TickLabels, TabStrip, ResultRow, PadGrid, MeterStrip, IndicatorWidget, StatusMenu, InputSelectDialog and DelayWidget. Some of these use the three-argument form and some the four-argument form. I'm switching the alignment parameter to a typed value from lorviDex.alignment.Alignment and passing Alignment.CENTER wherever 0 was passed before.

I'm using a type rather than named int constants because an int constant still compiles in the wrong slot, and I want the compiler to catch that. My reading is that 0 meant centered, and I need to confirm that against TextLabel's old handling before trusting the rename to be behaviour-preserving. The trailing integer (1, 0, 3) stays the same everywhere. Every TextLabel call site has to move over at once, including files beyond these, so I'll search for all constructor uses. A rendering test should check that a label built with CENTER lays out exactly where the old 0 did.